Scrolling to the bottom of the social opinion list can fire several load-more requests for the same stretch. The loading flag is cleared as soon as the request starts instead of when it finishes, which skips or duplicates pages. Only one page request should be in flight at a time.

Right now the scroll handler in the load-more path bumps currentPage, calls getDate(curS), and sets isload back to false straight away. getDate posts through OkHttpHelper and returns before the response comes in, so isload is false the whole time the request is in flight. Any further scroll event during that time can advance currentPage again and send another request. Pages then arrive out of order, get appended twice, or get skipped.

The fix is to set isload to true just before getDate and clear it only when the request is done. That means clearing it in both onSuccess and onError of the MyCallback. If only onSuccess clears it, one failed load-more leaves paging stuck for good. The retry path from the error view probably also goes through getDate, and it works because onError has already reset the flag. I still need to check where isload is read, to confirm the scroll condition tests it. A test should fire repeated scroll-to-bottom events while a request is pending and assert that only one request is made. It should also assert that paging resumes after both a success and a failure.